The auth client setup in `EvrazAuthClientModule` still reads the library data provider and the device info through getter-style calls. The data it needs (URL list, client id, secret, device id, connection timeout) should be read as properties. This keeps the module compiling and consistent with how those providers now expose their values.

Right now the factory that builds `EvrazAuthClient` calls `provider.getUrlList()`, `getClientId()`, `getSecret()`, `getConnectionTimeout()` and `deviceInfo.getDeviceId()`, then feeds the results to `EvrazAuthClient.Builder` along with the context and the token storage. The provider interfaces are probably moving to Kotlin properties as part of a wider reshaping of the providers module. If so, these explicit getter calls no longer resolve, or at best read awkwardly next to the property style. The fix is to switch each read to property access: `urlList`, `clientId`, `secret`, `connectionTimeout`, `deviceId`. The builder calls and their order stay exactly as they are.

I'm not adding a wrapper or mapping layer, because the builder only needs the plain values. Other callers of `EvrazAuthLibraryDataProvider` and `IDeviceInfo` probably need the same update, and I still need to check them. A test should confirm that the built client gets the same server URLs, client id, secret, device id and timeout as before.